Several helpers in the app still have placeholder or misleading names. The DOM parser that reads the locally copied config is called `DOMDemo`, and its HTTP fetch is `httpGetDemo`. The date helper `StringToDate` actually compares two date strings and returns an ordering. There are also typos (`getLoadImag`, `onCreatMenu`), an XML element variable named `employeeElement`, and capitalised locals such as `MenuVoList` and `URL`. This naming confuses anyone reading the welcome/update flow. Please rename these to say what they do, with no change in behaviour, and keep every caller and the existing tests compiling and passing.

In the welcome activity, the loading background comes from `DomXML.DOMDemo("load", "load")`. The update path in the same file calls `DomXML.httpDOM("version", "ver")` to read the remote version entries. For each one it checks `Utils.StringToDate(update, menuVoVer.getMenuName())`, and when that result is below zero it fetches `Config.HTTP_XML_URL`. It then re-reads bar_info, menu_info, load and bar_backimg through `DOMDemo` to download their images. Someone reading this has to know that "DOMDemo" means "parse the local config.xml", and that "StringToDate" returns a comparison rather than a Date. Neither name says that, and the first reads like leftover sample code.

The fix is a pure rename across the project. I'll call the local parser `localDOM` so it pairs with the existing `httpDOM`, and rename `httpGetDemo` to `httpGetConfig`. `StringToDate` becomes `compareDates`; its signature and its negative/zero/positive contract stay the same. I considered changing `compareDates` to return a boolean such as "isNewer", but that would change the contract the tests rely on and go beyond a rename. Because these are public static methods, every caller has to move in step. That means Welcome, `Utils`' own wrappers, `BaseActivity`'s `listBarBack` lookup, and `UtilTest`. Anything else in the project that calls the old names still needs a search, since a single missed call site fails to compile.

While I'm in these files I'll fix the nearby naming too. `getLoadImag` becomes `getLoadImage`, and its callers probably need a check. `onCreatMenu`/`onCreatMenuKey` become `onCreateMenu`/`onCreateMenuKey`. If a subclass overrides the old names, those overrides would quietly stop being called, so I need to grep for them. I'll also lower-case `MenuVoList` and `URL` in the click listeners, rename `employeeElement` to `element` in DomXML, and in Welcome's copy loop rename the single `File files` to `file`. None of this touches control flow. The delete-then-copy logic and the `resFlag > 0` failure check stay as they are.

The existing tests already cover what I need once they call the new names. The date test should still show that an older first argument gives a negative result, equal strings give 0, and a newer first argument gives a positive result. The DOM test should still show that `localDOM` returns an empty list before config.xml is copied. After the copy it should return the expected counts (4 bar entries, 6 menu entries) and the load, bar_back and version entries, including the "2012-02-27 14:38:50" update value.